The dialog fragments still call helpers with unclear short names (x(), s2(), p2()) to reach the activity, the dialog window and dismissal. This makes the code hard to read and maintain. They should use the standard fragment calls, and phone sizing and close behaviour must stay exactly as they are.

In onStart, MessageDialog checks AppUtils.isTablet on whatever x() returns. On phones only, it reads the display metrics through that object's window service, then sets the width of s2()'s window to 90% of the display width, so 1080px gives 972px. The button click tells closeListener first, with this dialog and tag, and then calls p2(). These names say nothing about their meaning. By how they are used, they are probably the host activity, the fragment's dialog and dismissal. The sibling dialogs (ProgressDialog, SingleButtonProgressDialog, TextInputDialog, ListPickerDialog) use the same calls, so I am changing them all together.

I am mapping each call straight to its framework meaning: getActivity(), requireDialog() and dismiss(). I am not adding wrapper helpers, because wrappers would just bring back opaque names. requireDialog() fails loudly if there is no dialog. That is acceptable in onStart, where the dialog should exist. Tests should pin down three things. The phone width must still be 90%. Tablets must keep the default width. The close listener must fire before dismissal.